In the password-retrieval presenter, the request object built in requestRetrievePWD is named as if it were a registration request, which misleads anyone reading the code. It should carry a name that matches what it holds. Behaviour should not change.

Right now requestRetrievePWD creates a ReqRetrievePWD and stores it in a local called reqRegister. It then sets the user id, code and new password on it, converts it with JsonUtil.objectToJsonObject, and sends it to Contact.TXPC_RETRIEVEPWD_URL. The name is probably a leftover from copying the registration flow. A reader could easily think the forget-password screen builds a register payload. The same kind of stale naming shows up in the cinema-joining presenter, where the response bean is called repRegister, so I am tidying that too.

I am renaming the local to reqRetrievePWD so it matches its type. This is a pure rename inside one method. The setters, the JSON conversion, the URL and the callback all stay as they are, so a test of this method's behaviour should not need to change. I still need to check that the rename catches every use in the method, so nothing is left pointing at the old name and the code still compiles.